Every app test should start the way a real phone starts: with external storage mounted and no leftover app files from an earlier test. Today only some test families get this. The download and book tests mount storage, and the UI tests clear the app's storage folder. A reader test, for example, can therefore run with no storage or with stale files, and its results can depend on which test ran before it.

Right now AppTestBase starts the stub server, sets serverUrl in the prefs, calls beforeLaunch and builds MainActivity. The storage setup lives in subclass overrides of beforeLaunch. DownloadJobsTest and BookJobsBase each mark storage as MEDIA_MOUNTED through ShadowEnvironment. UiTestBase recursively deletes the "lkbunko" folder under the external storage directory. None of these overrides calls super, so each family gets only its own half. ReaderJobsTest extends AppTestBase directly and probably gets neither. It also uses beforeLaunch itself for per-test prefs, which means this setup can't stay in an overridable hook that every subclass would have to remember to chain.

So I'll do both steps unconditionally in startServerAndApp before beforeLaunch runs, and move the recursive delete helper into the base. I'll mount storage first so Environment reports storage as a phone would. Then I'll remove the three overrides and their now-unused imports. The delete helper has to cope with a folder that doesn't exist yet, because listFiles then returns null. A test should pin down that a reader or download test sees mounted storage and finds no files left behind by a previous test.